The token-sync job behaves wrongly in two ways. When it hands work to a background thread it reports itself as already done. When registration succeeds it still asks to be rescheduled, so it keeps running. It should stay active until the sync finishes and retry only after a failure.

In onStartJob, when the sync path is taken, the job submits syncToken to AppExecutors.ioExecutor and then falls through to return false. That tells the JobService the work is already complete, even though it is still running on another thread. The system may then consider the job over and might stop the process before getToken returns. Separately, syncToken calls jobFinished(jobParameters, true) in its finally block in every case, so a successful registerToken still requests a reschedule and the job repeats indefinitely.

I want to return true right after submitting, so the job stays alive until jobFinished is called. In syncToken I'll start a retry flag as true and clear it only after registerToken completes without an exception. The jobFinished call stays in finally and passes that flag. I'm keeping the call in finally rather than moving it into the try and catch blocks, so that an unchecked exception also ends the job, still with a retry. Tests should check that onStartJob returns true on the sync path, that success passes false for reschedule, and that an IOException passes true.